The app has no sign-out. A signed-in member or staff user cannot end their session on the portal and return to the signed-out state on the device, short of waiting for the session to expire. A sign-out action is wanted. It should end the session on the portal, then drop it locally just as expiry does, but without showing the expiry message.

SessionViewModel currently holds a `loginRequestState` field of unclear type and no HTTP client of its own. The user session lives in `_sessionUser` and is exposed through `sessionUser`. The only way back to signed-out is expiry, which also shows a message. I'll replace that field with an `HttpClient` the view model owns, so a logout request can go to the portal. I'll add `signOut()`, which reads the current `UserSession` and, if there is one, launches a coroutine in the view model's scope. That coroutine calls the portal logout for the session's kind, clears `_sessionUser`, removes all web cookies and deletes web storage, so the WebView keeps no trace of the session.

If no one is signed in, `signOut()` does nothing. I leave `sessionError` alone so no expiry message appears. A UI action must call `signOut()` on the view model. Tests should sign in against the loopback portal, sign out, and check three things: the portal no longer knows the session, `sessionUser` is null, and the cookie is gone.